The composition locals for the nav controller and the shared user view model are named in lower camel case (localNavHostController, localUserViewModel). So are some theme colours, such as primarySurface. This goes against the usual Compose convention: CompositionLocals start with "Local" in upper camel case and top-level constant values are PascalCase. It also draws lint warnings. Rename them to the conventional form across every screen and component that uses them, with no change in behaviour.

The archive list screen imports localNavHostController and localUserViewModel from the data.local package. It reads .current on each to get the nav controller and the shared user view model. The names break the Compose naming convention for CompositionLocal declarations. That is probably why lint flags them, and it makes them look like ordinary local variables when read at a call site. I want LocalNavHostController and LocalUserViewModel instead. The theme colour primarySurface becomes PrimarySurface for the same reason. I rename the declarations themselves rather than adding aliases next to the old names, because two names for one local would invite mixed usage.

In this file the work is only the two imports and the two .current reads. The resume-driven reload, the lifecycle-aware collection of uiState and userInfo, and the navigate("createArchive") call keep their logic. Every other user has to move in the same step, or the build breaks: the upload-image screen, the user-device screen, RelationshipCard, the drawer and the new dialog component. I still need to check wherever the locals are provided, probably the top-level host, and run a full build to catch leftover references. No new behaviour exists, so the test is simply that the project compiles and the screens behave as they do today.